The app-driving harness that starts a page and follows it through clicks only ever moves forward. When a page it has launched finishes, for example a login or auth page that closes and hands back a result, the harness stays on the finished page. It never returns to the page that opened it, and that page never receives the result. Flows that depend on coming back, like a passport auth step returning to the caller, cannot be exercised end to end. Finishing should return to the caller and deliver the result, the way Android does.

Today `launch` builds the activity from the intent and passes it to `follow`. `follow` idles the main looper, calls `show`, then checks `getNextStartedActivity` and recurses into `launch` for whatever was started. Nothing records who started whom. So when an activity calls `finish()` with a result, `follow` just sees no next intent and stays on that activity. The opener never sees `onActivityResult`.

I'll keep a static map from each launched activity to the activity that launched it. `launch` gets a caller parameter: the start test passes null for the first page, and `follow` passes the current activity when it launches the next one. In `follow`, after `show`, if the activity `isFinishing()` and has a caller, I print a "== back" marker and hand the finished activity's original intent, its result code and its result intent to `shadowOf(caller).receiveResult`. Then I continue with `follow(caller)`, so anything the caller starts in response is followed too. I check for finishing before checking for a next started activity, because a page that finishes should go back rather than forward. I'd rather use Robolectric's shadow than call `onActivityResult` by reflection.

There is one edge case. `receiveResult` matches on a pending start-for-result for that intent, so a page opened with plain `startActivity` would make it throw. I catch the RuntimeException and still go back, with no result delivered. A root page that finishes has no caller, so the harness stays where it is, as it does now. To check this, drive a route into `PassportAuthActivity`, let it finish, and make sure the output shows "== back" and the caller's screen again.